Cloning has two faults. When the MQL clone command reports an error, the error path closes a writer record it never opened. It then quietly returns without setting attributes, copying files or updating the clone, so the caller goes on as if cloning worked. Separately, reading a multi-valued attribute on a unicorn type treats the second selectable as a value count, but such attributes have only one selectable. I want clone failures logged in a proper record and the operation stopped, and unicorn multi-valued attributes read correctly.

In the cloning routine, after `cmd.executeCommand`, a non-empty `cmd.getError()` builds an errors list and writes it under "OperationError"/"PLMServerActionErrors". It then calls `writer.closeRecord()` and returns. No `openRecordForWrite` comes first, so the close is unbalanced. The plain `return` also lets the caller assume the clone finished, even though the reserved-by defaults, attributes and file copies were skipped. I'll open a record with `writer.openRecordForWrite(aCloneSrcID, anOperation)` before adding the error, close it, and then throw `VPLMAbortException`. I'm assuming that is how this file already signals an aborted operation. I still need to check that callers catch it and don't also try to close an open record, or report the failure twice.

In the attribute-reading code, two nearly identical blocks handle multi-valued attributes. Both test `anAtt.getSelectable()[1]` against "0" to return an empty list early. For a unicorn type the attribute has only one selectable, so index 1 is wrong: either out of bounds or pointing at unrelated data. I'll guard both checks with `!aDicoType.isUnicorn()` so unicorn types go straight to the normal value read. I'm adding the same guard in both places on purpose; merging the two blocks would be a larger refactor.

Tests should cover three things. A failing clone command must produce exactly one opened and closed error record and propagate the abort without touching the clone. A multi-valued attribute on a unicorn type must be read without indexing the second selectable. Non-unicorn attributes with a zero count must still give an empty list.